The address-book search screen fails to compile, because the history items returned by NotificationRepository.queryHistory no longer have titleValue and noteValue. Subclasses of the base search activity also need to trigger a search themselves, which they cannot do yet. Search history should load again, and subclasses should be able to start a search.

The history loader in BaseSearchActivity clears historyList and then, for each record that NotificationRepository.queryHistory returns for the current empId under the "addressbook" key, builds a SearchParams from titleValue and noteValue. The record type probably now exposes its fields as title and note, so those references break. I map them one to one, with no other change to how the history loads. Separately, performSearch is private. Subclasses, and code that triggers a search programmatically (for example when a history entry is tapped), can't call it, so I drop the private modifier.

I keep the existing whitespace behaviour. Input made only of spaces still passes the isNotEmpty check, the untrimmed text is saved, and the listener gets the trimmed text. I don't change that here. I still need to check that no other caller uses the old field names. A test should confirm that queried history entries fill SearchParams with title and note in the right order.